The user data code in UserDataOperator has three related faults. getUnSynUser is meant to find the logged-in user whose data has not been synced yet, but today it returns a user who is already synced. A user whose stored bound-scale MAC or name is an empty string is treated as having a bound scale, even though none is really bound. Updating the family name, or any unrecognised field type, crashes because the database update is called with no values. The wanted outcome is that the right user is picked for sync, empty scale data means no bound scale, and updates that have nothing to write report failure instead of throwing.

getUnSynUser runs a select on hy_users filtered by user_login and user_syn, and it binds "1" to both. Its own doc comment says it returns the row where both flags are 1. By its name it should find a logged-in user who has not been synced, so the sync argument should be "0". I'll change the bound value and rewrite the comment to say the login flag is 1 and the sync flag is 0. The caller that pushes unsynced data probably depends on this, and it still needs a look, but its contract doesn't change.

In both cursor-reading paths, a BindScale is built whenever scaleMac and scaleName are non-null. A column that was cleared to an empty string, for example on unbind, still yields a BindScale with a blank MAC. That probably makes the rest of the app think a scale is bound. I'll also require both strings to be non-empty in both places so they agree. I'm keeping the null checks in front of isEmpty so a null column doesn't throw. A row where only one of the two is empty also gives no BindScale, which seems right, since half a binding can't be used.

The update method fills ContentValues through a switch. USER_INFO_FAMILY_NAME and default put nothing in, and the current comment itself says SQLiteDatabase.update throws IllegalArgumentException on empty ContentValues. I could add a family-name column, but nothing in the switch suggests one exists. The simpler contract is to check values.size() after the switch and return false when it is empty. The method already returns a boolean for "did anything update", so false fits. Putting the check after the switch also covers any case that breaks without filling values. I'll update the comment to describe the early return.

Tests should check three things. getUnSynUser returns a row with login=1 and syn=0 and ignores one with syn=1. A stored empty MAC or empty name gives a UserInfo with a null bind scale, in both the list path and the single-user path. Updating with the family-name type returns false without an exception.